After rating a trip, tapping the confirm button on the rating screen just drops the passenger back on the main screen. They never see the finished trip's details. The passenger should land on the trip details screen, showing the star count they chose, on top of the main screen.

Right now the pop_zhifu_tv handler in PingJiaActivity calls ActivityJumpControl.gotoMainActivity(). That starts MainActivity from the application context with NEW_TASK and CLEAR_TOP. The handler then calls popAllActivity(), which finishes every kept screen, and finally finishes itself. So the passenger ends on the main screen with nothing about the trip. I want XCxiangqingActivity opened right after MainActivity, so it sits above it, and passed the star count under the "xxnum" extra. The existing test builds XCxiangqingActivity with "xxnum" as a String, so the field I pass probably needs to match that type, which is worth a check.

The order matters. The main activity comes first, then the details, then the pop and the finish. popAllActivity only finishes screens that were pushed earlier. If XCxiangqingActivity pushes itself, that likely happens in onCreate, after this handler has already run, so the new instance should survive. I still need to confirm that.

A test should click pop_zhifu_tv and check three things. MainActivity must be started first and XCxiangqingActivity second, carrying the chosen xxnum. The rating screen must be finishing.